Several data-binding classes, DotsScrollBinding among them, do not compile. Their public constructors run statements before the superclass constructor call, which Java only allows as the first statement. They should build, behave the same, and still tag the root view with the binding.

Right now the DotsScrollBinding(View) constructor first looks up the mapped views with v0.e_2.J(view, 8, null, sViewsWithIds). It then casts entries 1 to 7 to locals and only after that calls super(null, view, 0). A constructor must begin with its super or this call, so none of that is legal. I can't just move super up, because the array it and later code need is computed first. Calling J twice would map the view tree twice. A static helper can't hand the array to the code that runs after super.

So the public constructor delegates with this(view, J(...)) to a private (View, Object[]) constructor. The array is then built once, inside the argument expression, and super becomes the first statement. Where the parent takes views, the casts go straight into the super arguments in the same positional order. The casts that aren't stored move after super, so a wrong view type still throws. Root setTag(null) and view.setTag(R.id.dataBinding, this) stay after super. The sibling binding classes need the same treatment. I should probably check that the new private signature doesn't clash with any existing constructor. A test should inflate the layout and confirm getTag(R.id.dataBinding) returns the binding.